The contact model class is named in the plural, `Contacts`, even though each instance represents a single contact. Code like `ArrayList<Contacts>` therefore reads as a list of lists and confuses anyone working on the contact pickers, the speed-dial screen and the blocked-numbers screen. The model should carry a singular name, and every place that uses it should be updated so the project still compiles and behaves exactly as before. Filtering, blocking and speed-dial selection should not change in any way.

In the blocked-numbers activity, the model shows up in several places. It appears in the `models.Contacts` import and in the activity-level `contacts` list. Inside `BlockedContactsAdapter` it appears in the constructor parameter and in the adapter's `contacts` and `filteredContacts` fields. It also appears in the unchecked cast in `publishResults`, where `results?.values` becomes the adapter's list. None of these places needs the name to be plural. It is simply the type of one row. Since the model class itself is being renamed to `Contact`, every one of these references has to follow, or the file stops compiling.

I'm keeping this a pure rename, with no other edits. I could introduce a typealias so old call sites keep working, but that would leave both names alive. The confusion would stay, and a later cleanup would be needed anyway. I'm also leaving the filter logic, the color rotation and the `@Suppress("UNCHECKED_CAST")` cast untouched. Changing the generic type of the cast from `ArrayList<Contacts>` to `ArrayList<Contact>` does not change how it behaves at runtime, because generics are erased. The `contacts` property names stay plural, which is correct since they hold collections.

The same rename has to reach the other users of the model. `ManageSpeedDialActivity` needs its import, its list field and its `ContactsAdapter` fields and cast updated. The shared `ContactsAdapter`, whose `ListAdapter` type parameter and filter lists use the model, needs the same treatment. `CallLogDiffCallback` and whatever code builds the contact lists probably need a look too. No new behavior is added, so the test is that the project builds. Existing tests for filtering by name and number should pass unchanged, and the empty-query path should still show the full list.